Every place in the order list screen that resets the filters (the "not found" action button, clearing the search field without a date range, and submitting a search) has to remember to reset paging separately. Resetting filters should always return the list to its first page, so a forgotten separate step can never make a fresh query start from a stale page.

Right now the fragment calls viewModel.resetParameters() and then viewModel.resetPage() as two steps in three places. One is the acbActionButton click on the empty state. Another is the search-cleared branch, taken when startDate or endDate is null or empty. The last is the n11EtSearch.searchClicked callback. resetParameters clears orderTag, searchText and the date range, but it leaves currentPage alone, so correctness depends on every caller pairing the two calls. I want resetting parameters to mean a clean query, so I'll set currentPage to 0 inside resetParameters and update its comment to list page with tag, search text and date range. Then I can drop the three resetPage calls in the fragment, and future callers can't forget.

resetPage itself may still be used elsewhere, for example on pull to refresh or infinite scroll, so that needs a look before deciding whether it can go. A test should check that after resetParameters, with or without selectedDateString or searchTextString, currentPage is 0 and the next searchOrder requests the first page.